SlotPossibility extends JsonBean and catches an exception type that is only named `r`. Neither shows clearly what the class relies on. It should be built on the shared Gson bean base. Its parse helper should catch Gson's real JSON syntax exception, like the other setup beans, so it compiles and reads clearly.

Today SlotPossibility extends flow.frame.util.JsonBean. Its static parsing method calls JsonUtils.fromJson when the input is not empty. It catches com.google.gson.r, prints the stack trace and logs through LuckyDogLog.logError. What `r` stands for is unclear. The utility now documents that fromJson throws com.google.gson.JsonSyntaxException when the text is not JSON of the requested type. So the catch should name that type directly. SetupParams is getting the same treatment: it extends BaseBean, and its catch moves from `r` to JsonSyntaxException.

I will switch the superclass to BaseBean. Its toString returns the object's JSON through JsonUtils.toJson. I need to check whether anything used JsonBean-specific members on SlotPossibility. Empty input and the logging path stay as they are. A test should confirm that malformed JSON is caught by this handler and logged rather than thrown. It should also confirm that valid JSON still round-trips through toString and fromJson.